When a big-class mark response has a "detail" array but no "teacherDetail" array, parseBigClassMarkList returns null. The personal marks that were already parsed are lost. The parser should still return those personal marks, with an empty teacher list, so students keep their own marks.

parseBigClassMarkList returns null if the response is null. It then fills pair.first with personal marks (111) from "detail". After that it reads "teacherDetail" and clears pair.second. If that array is missing, the method returns null and throws away the personal list it has already built. Nothing about a missing teacher array should invalidate the student's own marks, so this is the wrong result.

I will return pair instead of null at that point. pair.second has just been cleared, so callers get an empty teacher list, not stale data. A missing "detail" or a null response still returns null. I will update the method comment to match. I am not going to restructure the method; this one early return is the whole problem. LiveMarkParse.parseMarkList has the same flaw and is being fixed in the same way. Callers that treated null as "no teacher marks" still need a look. A test should feed JSON with "detail" and no "teacherDetail" and check that the first list is populated and the second is empty.